On the WeChat-style call screen, leaving the screen does not stop everything it started. The ringtone can keep looping, and the once-a-second call clock can keep running in the background. Both should end whenever the screen goes away, however the user leaves it.

Right now setTimeCall creates an anonymous Timer and schedules it at a fixed rate, starting 1 s after answering and then every second. It keeps no reference, so nothing can ever cancel it. Each tick posts to the UI thread of a screen that may already be gone. The ring works through a countDownTimer whose onFinish restarts both mediaPlayer and the countdown, so it repeats until a click cancels it. If the user leaves another way, the countdown keeps restarting the sound.

I'll keep the Timer in a timer field and override onDestroy. It cancels countDownTimer, releases mediaPlayer, and cancels timer only when it is non-null, because the call may never have been answered. I'm putting the cleanup in onDestroy, not in the click handlers, because it has to cover every way out, such as the back button. I still need to check that the timer field is declared in this class, or add it. Cancelling a countdown that a click already cancelled should be harmless. The video-call screen needs the same onDestroy treatment. A test should close the screen both while it rings and after it is answered, then check that no sound plays and no clock ticks afterwards.